AdDelayedLoader exposes its ad manager, presenter and hide runnable a second time under the vague names target, helper and task. MainActivity's teardown reads them through those aliases, which hides what is being destroyed or cancelled. Callers should use the real member names instead.

Right now AdDelayedLoader holds adManager, the callback presenter and hideRunnable. It also defines three getters, target, helper and task, that just return those same members, and its doc comment says MainActivity reads them under those names. In onDestroy, MainActivity casts ads.target to AdManager, destroys ads.helper and removes ads.task from ads.handler. Nothing goes wrong at runtime, but a reader has to jump back to the class to learn what "target" or "task" means. The aliases add no behaviour, so I'll delete them and the doc sentence about them rather than rename them.

For this to compile, the teardown must use ads.adManager, ads.callback and ads.hideRunnable directly. Callback is already a @JvmField. I still need to check that adManager and hideRunnable are visible from MainActivity. The same cleanup touches sensorMonitor's source/attached and the adapters' listener.host, which other files handle. A test should confirm that after onDestroy the presenter is destroyed and hideRunnable no longer runs.